The user screen no longer builds. The application class now exposes its login state and current user under different accessor names. The request-URL constants have also been renamed. The user screen still calls the old names for the login check, the current user and the user-info endpoint, so the module cannot compile. This blocks the wider move of the networking and application APIs. I want the user screen to build against the current names and to behave exactly as before: same login redirects, same early panel switch, same user-info request, same customer-service user fields.

Today this activity reads login state in several places through `MyApplication.getInstance().isLoggedIn()`. That happens in `ensureLoggedIn`, in the private `isLoggedIn` helper, in the integral-activity click handler and in the no-login message click. It reads the current user through `getUser()` in `loadUserInfo`, in `onResume` and in the customer-service block. That block fills a `YSFUserInfo` with the uid, a "real_name" entry from the username and a "zallato_user_Id" entry from the uid. `loadUserInfo` posts to `ApiUrls.USER_INFO` with a `UserInfoCallback`. The companion files use `isLogin()`, `getLoginUser()` and `_URL`-suffixed constants such as `SCREEN_ADV_URL`, `SHOP_INFO_URL` and `ADD_CART_URL`. So those are the names the application class and `ApiUrls` expose now, and this file is out of step with them.

The fix is a rename at each call site: `isLoggedIn()` on the application instance becomes `isLogin()`, `getUser()` becomes `getLoginUser()`, and `USER_INFO` becomes `USER_INFO_URL`. I could add old-name aliases to `MyApplication` instead. But the other callers are moving to the new names, and keeping two names for one thing invites drift, so I will update the callers. The private `isLoggedIn()` helper in this activity is local and keeps its name. Only its body changes to call `isLogin()`. I also update the Javadoc on `loadUserInfo` and on the `SystemMessage` handler so their "assumes non-null" notes name the accessor that is actually called.

One more adjustment: `showUser` goes from private to package-private. `loadUserInfo` hands `this` to `UserInfoCallback`. That callback probably calls back into the activity with the fetched `User` to repaint the panel. If it lives as its own class in the package rather than nested, a private method is unreachable from it. I am widening only to package scope, not public, so nothing outside the package gains access. The method's contract stays the same. Its comment already says it must tolerate running twice with different data, first from the cached user in `onResume` and again when the server reply arrives.

The null handling does not change. `loadUserInfo` still dereferences the login user without a check. Its callers are `onResume` behind `isLoggedIn()`, the login event path and the `SystemMessage` handler. They still gate it the way they did, and the customer-service block still sits inside `ensureLoggedIn()`. The `SystemMessage` handler has no guard of its own. That assumption exists today and I am leaving it exactly where it is. In `onResume`, the logged-in branch still shows the cached user first and then loads. The else branch is untouched.

Beyond this file, the package move of `ApiUrls` matters. The other files switch their import from `com.zallato.shop.api` to `com.zallato.shop.config`. This file's import block still needs a look, since it may need the same change to compile. `NetClient.postObject` now returns an okhttp `Call` elsewhere, but this activity ignores the return value, so nothing changes here. I should also check that `UserInfoCallback` is in the same package as this activity, or the package-private widening will not be enough.

For verification, the first bar is that the module compiles. After that, a logged-in `onResume` should render the cached user, hide the no-login view, and post the stored uid to the user-info URL. A logged-out user tapping the integral or message buttons should still land on `LoginActivity`. The customer-service info should carry the logged-in user's uid and username as before.